When a common dialog is closed, by its close control or by tapping the mask when it is closable, the close tracking event should carry the tracking data from the dialog's configured closable model. The listener should read that model straight from the dialog's stored configuration, reliably, even after dismissal.

Right now CommonDialogClickListener calls dialog.dismiss() and only then reaches the closable model through dialog.getDialog()?.closable. It reports the first tracking entry of the first group, or null if any link in the chain is missing. The mask path does the same, but only when isClosable() holds, and it adds the "mask" to "true" extra. This goes through an accessor instead of the dialogBean the dialog actually keeps, and that bean is private, so the listener can't reach it directly. I'd rather not depend on getDialog(), which probably changes elsewhere in this work, so I'll check its other callers.

I'll widen dialogBean from private to internal, not public. The listener can then read dialog.dialogBean?.closable within the module without the field becoming public API. The read still happens after dismiss(), so I need to confirm that dismiss doesn't clear dialogBean. If the bean is null, null should still go to trickingAction. A test should check three things: a close click reports the first nested tracking entry, a mask click reports it with the mask extra only when the dialog is closable, and a missing bean yields null.